Our shared GraphQL type holders, such as CoremediaContributorsType and its siblings PapiLiveType, PapiImageType and MapiSizeType, still build and return the Apollo library's ObjectType. They should return the type the app's own execution layer uses, so that callers get one consistent type. Each holder must keep exposing the same name string.

Right now CoremediaContributorsType creates one static value at class load through Apollo's ObjectType.Builder("CoremediaContributors").build(). Both the static getContributorsType and the Companion accessor return it as ObjectType. That ties every caller to the Apollo class. The app.execution package already has k0_2, whose nested a_2 builder takes the name and finishes with a(). That matches the existing construction step for step, so I can swap types without adding a wrapper or conversion layer. A conversion at each call site would also work, but it would keep two parallel representations alive. The name string has to stay exactly "CoremediaContributors", because lookups depend on it.

The same edit applies to every sibling holder: PapiLive, PapiImage, MapiSize, CoremediaSearch, MapiPlays, PapiProperty, CoremediaCropInfo, PapiAudioStream, CoremediaRatioInfo and probably more. Each caller that still expects ObjectType from these getters needs checking. A test should confirm that the value keeps the same name and that both accessors return the same instance.